Several local variables in the Android UI code have misleading names. In the subscriptions menu setup, a color from `colorPrimaryDark` is called `selectedWhite`. Similar mismatches exist in other screens. These names should describe what the values actually are, so readers aren't misled. Behavior should stay exactly the same.

In the options menu setup of `SubscriptionsFragment`, I read `R.color.colorPrimaryDark` into a local int named `selectedWhite`. I then pass it to `IconDrawable.color(...)` for the `fa_plus` icon on the `addSubs` item. Nothing in that line says the color is white or selected, so the name describes a color the code doesn't use. This is part of a wider naming cleanup. In `WebActivity` a color is called `itemWidth`, in `SlidingCatalogsFragment` it is `ww`, and in `NewsActivity` a stored context is `tempContext`.

I'll rename the variable to `iconColor`, the same name I'm using in `WebActivity`, so the icon setup reads the same everywhere. The variable is only used on the next line, so the rename touches one method and nothing else. The resource ID, the icon, `actionBarSize()` and the search-menu handling that follows all stay as they are. A rename can't change behavior, so no new test is needed. It just has to compile, and the add icon should still show in `colorPrimaryDark`.